The exam detail screen loses or mishandles data in several places. A failed export leaves a broken file behind until the app process exits. Reconciling with the server deletes local results that were never uploaded. A result edited while an upload is running gets marked as synced anyway. Report deletions queued while a send is in flight are wiped without being sent. Import failures give no feedback, and the picked file's stream is never closed. CC addresses are still used when the CC switch is off. Each of these should behave the way the user expects.

This screen has several small problems around data integrity, and I want to fix them together. The first is in export. When encoding or writing throws, the catch calls exportFile.deleteOnExit(). That only schedules removal for when the JVM shuts down, and on Android that is rarely soon, so a truncated export stays on disk where the user can find and share it. Calling delete() straight away is the right fix. The finally block already releases the stream, though I still need to check whether it closes the stream before or after this delete.

Reconciliation is the most serious problem. When localCount is greater than syncedSet.size(), every local result whose roll number the server lacks is deleted along with its sheet images. A result scanned offline and not yet uploaded is also absent from the server, so it gets destroyed too. I'll build a set of roll numbers from getAllNotSyncedResults(examId) and skip those. Only results that were synced and then disappeared from the server should go. I prefer this to checking a synced flag on each item in resultList, because I'm not sure getAllResultJson fills that flag in reliably, and the not-synced query is already the source of truth the upload path uses.

In the upload success handler, each item in allNotSyncedResults has setSynced(true) called on it and is saved. Those objects are snapshots taken before the request went out. If the user re-evaluates or publishes a result while the request is running, saving the stale object marks it synced and also overwrites the newer edit. So I'll reload the current row with getResult(examId, rollNo). I'll mark that row synced only if it still exists and its published state and result item string match what was sent. Otherwise it stays unsynced for the next round. If the row was deleted in the meantime, current is null, and I must not recreate it. Objects.equals handles a null item string.

The pending report actions have the same race. On success the code calls updateReportPendingActions(activity, null), which clears the whole file, including actions queued after the request was built. I'll remove only the actions that were sent, using the loaded loadReportPendingActionFile. This depends on OmrEvaluatorUtils.removeSentReportActions, which probably already exists, but I still need to check that it matches entries by content and leaves newer ones alone.

For import, both catch blocks in importExamData only print the stack trace, so a bad file fails silently. I'll show the error dialog with msg_invalid_exam_data in both. In onActivityResult, the stream from openInputStream is never closed. Wrapping it in try-with-resources fixes that, and the catch has to widen from FileNotFoundException to IOException because close can throw. I'll need to confirm the InputStream import. In the email dialog, ccEmailIds is read from the text field even when mSwitch is off. It should be an empty string in that case.

Tests should check four things. An unsynced result survives reconciliation while a synced orphan is deleted with its images. A result changed mid-upload stays unsynced and keeps the edit. An action queued during a send is still pending afterwards. An import that fails to parse shows the error dialog. A simpler check is that the export file is gone after a forced write failure, and that CC is empty with the switch off.